The shared query constants used by every shop request exist under several misleading aliases. LANGUAGE, first and appId all return the language. COUNTRY, second and appVersion all return the app version. APP_VERSION, third and appLanguage all return the device id. Callers pass these values by position, so a name that misstates its value invites someone to reorder arguments and send wrong data. Each value should be reachable under one name that says what it holds, and the orders code should use the language name that states its meaning.

In OrdersRepository, every request builder sets lang from ApiConstants.LANGUAGE. That is seven call sites across fetching, creating and paying for orders, plus the list call that takes offset and limit. LANGUAGE is only an alias whose getter returns LANG, so the value sent is correct, but the name adds nothing over LANG. More importantly, it belongs to a set of nine aliases. Some of them lie outright: COUNTRY returns VERSION_APP, APP_VERSION returns DEVICE_ID, and appLanguage returns DEVICE_ID. Because the API methods take these values by position, a reader who trusts the names could swap arguments and quietly send a device id as the version.

Renaming each alias to match its value is not enough, because three names for every value would still leave room for confusion. I would rather delete every alias and keep only LANG, VERSION_APP and DEVICE_ID. Here the change is mechanical: each named `lang =` argument becomes ApiConstants.LANG, and the value sent stays the same. Since these are named arguments, order does not matter in this file. Removing the aliases means every other caller also has to switch, including the catalog, cart, location, products and info repositories. For each positional call I have to map old to new by value: COUNTRY becomes VERSION_APP and APP_VERSION becomes DEVICE_ID, not a swap by name. Comments that mention first, second and third need updating too.

A test should check that order requests still send the language value in lang. Where feasible, positional calls elsewhere should send LANG, VERSION_APP and DEVICE_ID in the same slots as before.